In an SMS conversation, the remote contact's avatar loads on the wrong rows. Incoming messages keep whatever picture the row was inflated or recycled with, so a reused row can show a stale, unrelated image. Outgoing rows get the remote's photo instead. Incoming rows should always show the remote contact's photo, or the default picture when no contact matches.

In getView of SmsMessagesListAdapter, the block that looks up the remote with NativeContactAdapter.getInstance().getContactByDisplayName(sms.getRemote()) and calls cpl.loadPhoto on incomingImage is in the else branch. That is the outgoing path, next to the conversation_row_contact_name_tv and conversation_row_time_tv setup. The incoming branch only sets the message and time text. Because ListView recycles convertView, an incoming row never has its avatar reset and shows whatever the previous occupant had. The fix is to move the lookup into the incoming branch, after the text is set, and keep the fallback of loadPhoto(incomingImage, 0L) when no contact matches. That fallback is what clears a recycled picture.

I am moving the existing block, not writing a second loader. Outgoing rows then keep the picture they were inflated with. I still need to check whether incomingImage is even the right view for outgoing layouts. A test should build a single incoming SmsMessage, get a row, put a foreign drawable on conversation_row_avatar_icon, and rebind the same row. It should then assert the avatar is back to img_contact_pic, which is probably what loadPhoto with 0 gives when the remote matches no contact.